The request and response model classes expose their properties in PascalCase (Data, BranchList, BranchCode, BankShortName, RedirectUrl, and others), which goes against Kotlin naming conventions and differs from fields like rtnCode that are already camelCase. Those properties are being renamed to lowerCamelCase across the models. Every call site that reads them has to follow, or the project will not compile. Screen behaviour, strings and API payloads must stay the same.

In this activity, the two API calls pass reqParams.Data to getBankBranchList and bankAccountAuth. showBranchAlert builds its picker entries from resDecObj.BranchList, joining each item's BranchCode and BranchName with one space. The selected bank item fills the account field from BankShortName. Once the models expose data, branchList, branchCode, branchName and bankShortName, these references stop resolving. The fix here is a straight rename at each use site. I do not want compatibility getters or @JvmName shims on the models. Those would keep the old names alive and undercut the point of the cleanup. The call to doGetBankBranchList already reads selectedBankItem.bankCode, so that model is probably half-converted already, and this makes it consistent.

Behaviour has to stay identical. The picker still has one entry per branch, in list order, so the picked index still lines up with branchList. Each entry still reads "code name". The only worry is serialization. If the JSON mapping relies on property names instead of explicit annotations, renaming the model fields would change what gets read from or sent to the server. I still need to check that the model classes keep their wire names, for example through @SerializedName or an equivalent.

Other call sites move the same way: presenters, the result activity, the withdraw function, and the top-up callback. The callback ends up with an odd lINKAccount from the mechanical lowering. Intent extra keys like "BankName" are string literals and stay as they are. A test should check that a ResGetBankBranchList parsed from a PascalCase JSON payload fills branchList, and that the alert lists "0123 Main" for code "0123" and name "Main".